The assistant-delegate fragment bindings name the shared header sub-binding inconsistently: `headerBinding` in some, `header` in others. Callers have to remember which name each screen uses. Every screen should expose the header as `titlebar`, the same way, so code that reaches into it reads uniformly.

Right now FragmentAssistantDelegateSummaryInstructionBinding holds its LayoutAssistantDelegateHeaderBinding in a public final field named `headerBinding`. The protected constructor takes it as a parameter of the same name and assigns it across. The sibling bindings for reply picker, run record and home do the same job under `headerBinding` or `header`. The cause is simple drift in naming. The fix is to rename the field and the constructor parameter to `titlebar` here and in the siblings. Adding an alias or a getter would leave two names in play, so I'm not doing that. The constructor's parameter order and types stay as they are.

The javadoc says the subclass can pass null when slot 5 is empty, yet the field is annotated @NonNull. I'm keeping that pairing as it is. This is a rename only. The generated subclass that calls this constructor still needs a look. So does every Kotlin or Java caller that reads `.headerBinding`, because any of them fails to compile after the rename. A compile of the module is the main check. A quick UI test that reaches the header through `titlebar` on the summary-instruction screen would pin the name down.